BriberyRewardPresenter still calls the old loading helper and the activity's plain delayed-post method. The rest of the app is moving to one loading-dialog API and to activity helpers that respect lifecycle, so this presenter is now out of step. It should use the same loading dialog as the other screens and should only run its deferred reward request while the activity is still alive.

Right now the presenter shows its "drawing" progress through `LoadingHelper.showLoading(activityRef.get(), R.string.drawing)` and hides it with `LoadingHelper.hideLoading()` inside the `drawReward` callback's `onFinish`. Other screens such as TimeDetailFragment, DeleteHouseConfirmActivity and InputConfirmActivity are switching to `LoadingDialog.showLoading` / `LoadingDialog.dismissLoading`. So I want this presenter on `LoadingDialog` too. Because I only have a string resource id here, not a literal, I'll use the id-based variant, `showLoadingById`, and `dismissLoading` in `onFinish`. I keep the popup dismissal right after it, so the popup still closes once the request finishes. Keeping `LoadingHelper` alive for one caller would leave two dialog systems that could disagree about which dialog is currently showing.

The other point is `loadRewards`. It calls `activityRef.get().postDelayed(...)`, which fires `TelChatRequests.requestRewards` even if the activity has gone away in the meantime. I'll switch it to `postDelayedIfAlive` on the base activity so the deferred request is probably skipped once the activity is finishing or destroyed. I still need to check that method's exact semantics in BaseActivity. `activityRef.get()` can itself be null if the reference has been cleared, and that case isn't handled either way, so it's worth a look. For tests, I'd check three things. First, the loading dialog appears when receive is clicked. Second, it is dismissed in `onFinish` whether the draw succeeds or fails. Third, no reward request fires after the activity is destroyed before the delay runs out.